Fragments tell the hosting activity how to show the action bar by returning bare integers from getActionBarConfig(). Nobody can tell what 0, 1, 2 or 3 means without digging into the activity. Each fragment should return a clearly named mode so the intent reads at a glance and mistakes stand out.

Today MmtLoginFragment's getActionBarConfig() returns 1. Comparing fragments, 1 means the bar is hidden, 0 means a back button, 2 means the drawer/hamburger indicator, and 3 means a custom bar. BrowserFragment even needs a comment to explain that 2 is the hamburger and 0 is not. I want named constants on BaseActivity, since that is probably where the value is interpreted, so the meaning sits with the code that acts on it. An enum is the cleaner alternative, but it would change the int return type across every fragment and the activity's handling. Int constants keep the contract the same and change no behaviour.

For this fragment that means importing BaseActivity and returning ACTION_BAR_HIDDEN. Every other override has to switch too, including the conditional ones in EventUpdatesFragment and BrowserFragment. Each constant must keep its old numeric value. A test should check that the constants equal 0 to 3 as before and that the login fragment still reports the hidden mode.